When a message arrives, the code in UserInfoCallback loads the sender's avatar and hands it to ToastNotificationTarget for the in-app banner. It does this through opaque calls like b(), B(...) and a four-argument A(...). These names say nothing about what happens. The load should read as standard Glide usage so the banner path can be maintained alongside the other notification and avatar code.

Right now the callback takes the first UserBean from the list. It builds a RequestBuilder<File> from Glide.with(callNotifier.application) using b() and B(bean.smallIcon), overrides the size to 80×80, and calls A(target, null, builder, a4.e_2.a). From how the other callers use the same shape, b() is probably the file-typed request and B the URL load. The four-argument A looks like the internal into with no listener and an executor constant. I can't tell that for certain from the names alone, which is exactly the trouble.

I'll switch to asFile().load(bean.smallIcon).override(80, 80).into(new ToastNotificationTarget(iMMessage, bean)). This depends on ToastNotificationTarget now extending CustomTarget with a Transition-typed onResourceReady. AvatarNotifyCallback, CallNotifier and the preload listener are moving to the same public calls, so they stay consistent. Behaviour should not change. A test should check that the banner still appears with the 80×80 avatar of the first user.